The storage library behind AppStorage has reworked its accessors. The old message DAO, chat event DAO and preferences accessors are gone, as are the entity types ContactRowSummaryWrapper, EventDetails and EventEntity. ChatMessageRepository still uses all of them, so it no longer builds.

The repository needs to run against the new chat event stores and the new preference store while keeping its current behaviour:

- Deletions still clear both stores.
- The delete-chat callback order is kept.
- Bulk removal still runs its listener only after the rows are gone.
- The tooltip listeners still fire once per install.

Right now ChatMessageRepository works across two stores. `getMessageDao()` holds event rows keyed by receipt id. `getChatEventDao()` holds ChatEvent2 rows grouped by room. Most deletes hit both. The chat summaries come back as ContactRowSummaryWrapper. Event rows are EventDetails, and call data is read from an EventEntity. The two tooltip flags are read and written through `getPreferences()`.

AppStorage no longer offers these accessors or types. The event side is now `getChatEventStore()` and `getChatEventStore2()`. Preferences go through `getClearableStandardPrefsDefaultStore()`. The row types become ChatContactRow and ChatEventDetails. Other repositories are moving the same way; WoowTalkEventRepository, for example, now reads through an account prefs store.

I plan to map each call onto the nearest method of the new stores rather than put an adapter in between. An adapter would keep the old names alive and hide which store a call really hits. Several calls need a small reshaping:

- Room deletion on the second store takes a list, so `deleteChatEvents` wraps the id in `Collections.singletonList`.
- Single-row deletion takes the receipt id instead of the entity.
- Deleting many ids becomes a loop of `deleteByIdAsync`.
- `getRoomEvents` becomes `getEventsSince(receiptId, 0L)`.
- The delete-chat completion callback now receives an argument, which I can ignore.
- `removeItemsAsync` has no counterpart with a callback. So `removeChatsAndRun` collects the event ids, runs the synchronous `removeByIds` on the misc-ops pool through AsyncExecutor, and passes its result to `runAfterBulkUpdate` there. That keeps the listener after the removal.

`deleteChatLocally` and `deleteChatRecords` both end up clearing the first store by channel, then calling the shared `deleteChatEvents` helper.

Some edge cases need care:
- **Empty bulk removal:** `removeChatsAndRun` still returns without running the listener when the mapping is null or empty, and I keep that as it is.
- **Start order, not finish order:** `deleteChatLocally` now starts two async deletes. The comment should say they start one after the other, not that they finish in order.
- **Return value:** `deleteChatEvent` returns the boolean from `removeByIds` on a one-item list.
- **Call columns:** In `addCallEvent`, ChatEventDetails exposes the call fields through getters whose names do not say "call": `isVisible`, `getState`, `getDurationMs` and `getServerId`. I'll add a short comment saying which call column each carries. Whether those columns really hold answered, call type, duration and sid needs checking against the store schema.

Several things still need a look:
- **`archiveChat`:** The new event store offers no room archive, so I drop it. Callers must be checked.
- **`setConversationHiddenUntil`:** The only candidate, `hasEventAfter`, reads like a query rather than an update. That mapping needs confirming before I rely on it.
- **Tooltips:** The flags are now read through `commitBoolean` with the same key, default and callback. It should be confirmed that this reads the stored value the way `getBooleanAsync` did.
- **EventMapper:** It must accept ChatEventDetails and ChatContactRow in `toEventEntity`, `toEventEntities`, `toReceipts` and `toChatEvents`.

Tests should pin down the following:
- `deleteChat` removes the second store's rows only from the first store's completion callback.
- `removeChatsAndRun` runs its listener after the removal and never for an empty or null mapping.
- `deleteChatEvent` deletes the ChatEvent2 row by receipt id and returns the removal result.
- `removeChatIds` and `clearChatIds` clear both stores for every id.
- Each tooltip listener runs only when the stored flag was false, and the flag is set to true afterwards.
- `addCallEvent` fills answered, call type, duration and sid from the stored row, and returns early when no row exists.